After a game is played on the wheel screen, which runs in landscape, pressing back returns to the menu. The menu should then go back to portrait, and a test should guard this so the menu never stays sideways after leaving the game.

Only the test file changes, so the restoring behaviour probably already lives in the production code, perhaps in MenuFragment or in GameFragment's teardown. That still needs a look. The existing test in MenuTest clicks playButton, checks that GameFragment is shown, presses back through onBackPressedDispatcher and checks that MenuFragment is shown. It never looks at the orientation. A regression that leaves the activity in landscape after back would still pass.

I'll extend that test instead of writing a new one, since it already drives the exact navigation path. Before pressing back, I set the activity's requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE to simulate what the wheel does. That keeps the test independent of whether Robolectric runs the game's own orientation request. After idling the main looper, I assert that requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT. I also rename the test to say what it now pins down. The records part of the test stays as it is.